Tapping a subject on the attendance screen does not give a proper page for that subject. The page should show, in one scrolling list:

- a card with an attendance ring measured against the user's goal, a message and the grade;
- the subject's components, each with its teacher;
- a calendar of days with classes, where tapping a day shows that day's classes, and the latest day with classes is shown until one is picked;
- a running trend of attendance;
- every class, latest first.

Students need this to see where they stand in one subject and what happened on a given day.

Today `ScreenContentLambda` picks one of three composable bodies by `tag`. Tag 0 is the attendance goal panel, tag 1 is the theme style choices, and any other value is the `rp0.a` call. Each body reads its inputs from `captured1` to `captured3`. The subject page needs far more than three values: the lesson, the subjects, a status per date, the trend, the days sorted and unsorted, the refresh state and its holder, the count, average, grade entry and credits, the picked date and its state, and the screen params. Three slots cannot carry that.

The class already dispatches on a tag, so I am adding tag 3 rather than a whole new page class. A second constructor delegates to the existing one with nulls and tag 3, then keeps every value in a `page` array in constructor order. The screen probably passes the list body to its scaffold as a builder callback, so the class also needs to implement `Transformer`. Its `invoke(Object)` receives the `LazyListBuilder` and adds five keyed items: "card", "components", "calendar", "trend" and "every". Some values, such as the score entry, session, registry, navigator and params, are not read by these items. I keep them anyway so the constructor mirrors what the screen holds.

The card reads the goal percentage from the settings flow through the `ScreenState` local. It builds the grade card content from the lesson, count, average, grade entry, credits and an animated goal, and places it on a card-shaped surface in the `surfaceVariant` colour.

The components item builds a map from each course's type to its faculty. It draws the breakdown only when the lesson is non-null.

The trend item is skipped when the trend is empty. Otherwise it shows a header and a box whose semantics describe the latest value, rounded, against the goal.

The "every" item is skipped when the sorted days are empty. Otherwise it lists them all.

The calendar carries most of the edge cases:
- When nothing is picked, the picked date falls back to the latest key in the status map.
- If that map is also empty, the picked date stays null. No day's classes and no empty-day message are shown.
- Today is always offered as a chip. It is appended after the map's dates if missing, so chip order follows the map's order.
- Labels read "Today" or use the "d MMM" pattern, with " · status" appended when a status exists.
- Tapping a chip writes the date's ISO string into the picked state, so whoever reads that state must parse it back.
- The picked day's classes come from filtering the days by `DayAttendance.date()`. When none match, the empty-day message shows instead.
- The refresh result view sits at the end of the calendar item, with a `RefreshAction` of kind 1.

Several other pieces need to exist alongside this:
- the screen's new call site, which builds this with every value in the right order;
- `ComponentBreakdown`, `DayAttendanceList` and `EmptyDayMessage` on `AttendanceComposables`;
- `GradeCardContent`, `AttendanceTrendDescription` and `AnimatedInt`.

Some of these probably already exist or are added alongside this; each one's signature still needs a check against these calls.

Tests should pin down the following:
- The default picked date is the latest date in the status map.
- Today's chip appears even with no classes today.
- Chip labels and the status suffix are formatted as described above.
- Tapping a chip stores the date's ISO string.
- The empty-day message appears only when a date is picked and has no classes.
- The trend, components and "every" sections stay out when their data is empty or the lesson is null.